Long-pressing a saved SMS favourite to delete it misbehaves. When the finger lifts, the row's normal tap action also fires, so the screen returns the message and closes instead of showing the delete confirmation. The row also disappears from the list as soon as the request is sent, even if the server rejects it. Holding a favourite should only offer deletion and keep the screen open. The row should go away only after the server confirms the delete.

The long-click listener opens the confirm dialog and then always returns false. Because the event is not consumed, the click that follows the long press still runs, and that click puts the content in the result intent and finishes the activity. I will return true, but only when listMode == 1 and the item is a SmsCollectBean, which is probably the same case that shows the dialog. Long presses in other modes or on other row types keep returning false and behave as before. I prefer this over guarding the click handler, because the listener that handles the gesture is the one that should say it consumed it.

The removal is wrong in a second way. The confirm handler calls getItems().remove(item) right after enqueue, yet DeleteCallback only redraws on the 10000 code. On a 10001 failure the row is already gone locally. I will give DeleteCallback the item through its constructor and remove it from collectAdapter's items only on 10000, just before notifyDataSetChanged. A test should hold a row past the long-press timeout, check that the screen is not finishing and the dialog shows, then confirm and check that the stub server and the adapter each lose one row.